The coroutine body that hides the genre screen's loading animation is built against a set of local coroutine and runtime types rather than the real Kotlin standard library and kotlinx.coroutines. The continuation, Unit value, scope, suspend-function interface, result check and null-check helpers all come from those local packages. Because of that, it cannot be handed to the actual coroutine machinery or line up with the other lambdas in the app. It should build and run on the genuine Kotlin runtime types. Its behaviour stays as it is: hide the Lottie view with GONE and finish with Unit.

Right now GenreHideLoadingLambda extends a SuspendLambda from a `suspending` package and implements a `SuspendFunction2` interface. It passes around a `continuation.Continuation` and returns `core.UnitValue.INSTANCE`. Its `invokeSuspend` calls `CollectionsKt.throwOnFailure` and `runtime.Intrinsics.checkNotNull`. Those package names are unclear and do not match the Kotlin runtime. As a result, anything in kotlinx.coroutines that expects a `kotlin.coroutines.Continuation` or a `Function2` cannot accept this object. The behaviour itself is fine: rethrow a failed resume result, require a non-null binding, set the `LottieAnimationView` inside `binding.imageView` to visibility 8 (View.GONE), and return Unit.

The fix is to point every dependency at its real home. That means `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.ResultKt` for `throwOnFailure`. That last one is not a collections helper at all. There is no real `SuspendFunction2` on the JVM. A suspend lambda of arity two is exposed as `Function2` taking the receiver and the continuation. So I implement `Function2<Object, Object, Object>`. I do not invent a replacement interface, because the launcher calls `invoke(scope, continuation)` through exactly that shape. `create` keeps returning a fresh instance that shares only the captured fragment. Its declared type becomes `Continuation<Unit>`.

The other coroutine lambdas move the same way. GenreAddLambda switches the same imports, reads the pair through `getFirst`/`getSecond` on `kotlin.Pair`, and reports the insert with `notifyItemInserted(position)`. FavoriteObserver, MediaLoadTask, MediaResultCoroutine and RefreshListCoroutine are written directly against the real types. The remaining callers that build or launch these lambdas probably also referenced the local packages and still need a look. Once nothing imports them, those packages can go. The `@DebugMetadata` values stay unchanged, so stack frames still map to `GenreFragment.kt`.

A test should launch the lambda through `invoke` with a scope and a continuation. It should check that the Lottie view ends up with visibility GONE and that the returned value is exactly `Unit.INSTANCE`. It should also cover the edges. A null `fragment.binding` must fail at `checkNotNull` before any view is touched. A failed result passed to `invokeSuspend` must be rethrown by `throwOnFailure` without hiding the view. Two `invoke` calls must produce distinct instances that share the same fragment.